The share images can't be exercised reliably. The stats image and the starting-five card need to render in a Robolectric test in both the "classic" and "horizon" packs. But the drawing class they lean on is tangled up with many cryptically named interfaces, holder constants and a log tag borrowed from elsewhere, none of which it needs for drawing. I want this class to depend only on what it actually uses, with readable type names and its own log tag. It should also have a usable shared instance from the start, so rendering and the window-bounds helpers work without outside setup.

Today CanvasDrawer implements seven interfaces with unreadable names (gm, mt, r10, p90, k91, ao, ea2). Several methods carry @Override only to satisfy those interfaces: a(), d(), getLayoutDirection(), c(), e(Context) and b(Activity). The class also keeps a grab-bag of static constants that have nothing to do with drawing cards. These are EMPTY_HOLDER, TAG_21, LOCAL_24 through LOCAL_27, TEXT_TAG_5, MARKER_0 to MARKER_2 and EMPTY_PATH_SHAPE. The window-bounds fallbacks log through fm.b, a tag owned by another class. And cachedInstance starts out null. Every one of these ties the drawing code to types the share-image path never touches, and that makes the class hard to reason about and hard to load in isolation.

My approach is to cut the class down to one role contract, Cancellable, which it already satisfies through its empty cancel(). The other methods stay public with the same bodies, so direct callers keep working; only the @Override markers go. I could keep the interfaces and just rename them, but they fold layout direction, density, window metrics and service unbinding into one type. Dropping them is cleaner than carrying that on.

The alignment and density constants keep their names but get readable types:
- The nine corner and centre values become BiasAlignment.
- The three horizontal ones become ColorRef.
- The three colour values become AlignmentKey.
- LTR becomes LayoutDirection.Ltr.
- UNIT_DENSITY becomes a DensityImpl(1f, 1f).

c() now returns ChangeCallback and still hands back UNIT_DENSITY. I need to confirm DensityImpl is assignable to that type, or it won't compile. unbindSafely takes the platform ServiceConnection instead of a custom wrapper, which is why the import is needed. I'll also drop the redundant List<Number> cast in the logo loop. listOf over a Float[] already yields something iterable as Number, and floatValue() stays as before.

For logging, the reflection fallbacks in the window-bounds code now use a private TAG holding "WindowMetricsCalculatorCompat", the tag of the role this code plays. The exception filtering is unchanged. The listed reflective exceptions are logged and fall back, and anything else is rethrown as a RuntimeException. The fallbacks still recover through VARIANT_4.b(activity) or the display's getRectSize.

cachedInstance becomes eagerly initialised with new CanvasDrawer(). That relies on a no-argument constructor, which I need to verify. Callers that tested it for null to decide on lazy setup will now always see an instance, so that logic needs a look. Before deleting the holder and marker constants, I have to search for every reference to CanvasDrawer.EMPTY_HOLDER, TAG_21, LOCAL_2x, TEXT_TAG_5, MARKER_n and EMPTY_PATH_SHAPE. Each one needs to be either unused or owned somewhere more fitting. Any code that passed CanvasDrawer where gm, mt, r10, p90, k91, ao or ea2 was expected will also break and needs reworking.

The test should build MainActivity under Robolectric with native graphics. It then renders through ShareCardRenderer for each pack in turn, "classic" then "horizon", and checks three things for each image. The stats image must be 1200 by 648 and the starting five 1200 by 760. Each bitmap must be the same object cached under "tstats" and "starters" respectively. Neither may equal a blank bitmap of the same size and config, which catches the case where drawCard silently draws nothing because cachedBitmap is null.